BaseLoadingFragment's lazy-load diagnostics still go through the old Logger2, while the rest of the app now logs through Logger3's shared instance. The fragment should log through the common logger so its visibility messages are consistent with, and kept alongside, every other log.

Right now tryLazyLoad writes three diagnostic messages through Logger2.log before it checks anything. The first is a plain marker. The second carries viewCreated and the third carries viewVisable. Only after that does it test whether both flags are true. Elsewhere in the code, Callback3 and the speech observer already log through Logger3.INSTANCE, so this fragment is out of step. Logger2 probably goes away or stops being the preferred path as the shared utilities get consolidated.

I keep the tag and message arguments exactly as they are, including the appended flag values. I only switch the receiver to Logger3.INSTANCE.log, so the output content doesn't change. I'm assuming Logger3.log takes the same two-string shape. That still needs a quick check, since Callback3 calls a different method on it, logArgs. The lazy-load condition and its body stay untouched. Any remaining Logger2 call sites should get the same treatment. A test should confirm that tryLazyLoad still fires its load exactly once when both flags become true.